The `mouseMoved` handler in `MouseMoveHandler` wraps its body in a try/catch that only catches a `RuntimeException` and throws it again. This adds noise and nesting without changing behaviour. The same pointless wrappers show up in other handlers. The wrapper should go, and the hover and tooltip behaviour should stay exactly as it is.

Right now `mouseMoved` runs inside a try block whose catch takes any `RuntimeException` and throws it again unchanged. That does nothing: the same exception would propagate without the wrapper. Inside the try, when `AppLogger.locked` is false, the method returns early if `owner.getSelection()` is null. Otherwise it sets the hover via `DropDownButton.setHover` using `owner.itemAt(me.getPoint())`. In every case that doesn't return early, it then calls `DropDownButton.showToolTip` with the hover name and description. I'm removing the try/catch and dedenting the body, keeping every branch and call in the same order.

I could wrap the body in something meaningful like logging instead, but nothing here handles the exception, so plain removal is right. The early return still skips the tooltip, and with the lock set the tooltip still shows the last hover. The other handlers with identical catch-and-rethrow or loop-and-break wrappers get the same cleanup. A test should check that a null selection shows no tooltip, that a locked state shows the tooltip without updating the hover, and that exceptions still propagate.